After querying a flight's containers, a user can change the flight number or date fields before tapping a row in the results. The detail screen then opens for whatever the fields currently hold, not the flight that produced the list, so it can show the wrong flight's containers. Tapping a row should always open details for the flight and date that filled the list, whatever has been typed since. Separately, the back icon in this screen's header does nothing when tapped. It should return the user to the previous screen, like the system back button.

In the item click handler of the results list, the flight number comes from flightNoEdit and the date is built by prefixing calendar's year to flightDateText at the moment of the tap. The list, though, was filled by an earlier getContainerData call. On success that call puts the server's flight number from the first row back into flightNoEdit, but any later edit breaks the link between the list and the fields. I want to capture the query's own values when the response arrives and hand those to ContainerDetailActivity. I will keep two fields on the fragment: the flight number from response.get(0), matching what the field is set to, and tempFlightDate, the yyyy-MM-dd string that was actually sent. Because tempFlightDate is read inside the anonymous callback, it has to become final. Rebuilding the date at tap time from calendar is what causes the problem, so I will not do that.

The stored values change only on a successful, non-empty response, in the same place the adapter is refreshed. So they stay in step with what the list shows, assuming nothing else refreshes the adapter, which I still need to check. Before any successful query the list is probably empty, so the null initial values should not reach the detail screen. A failed query leaves the old values in place. That fits as long as the old rows stay visible, which is worth confirming.

For the header, I will add an R.id.iv_icon case to onClick that calls getActivity().onBackPressed(). I still need to check that the icon's click listener is set to this fragment. A test should edit both fields after a query, tap a row, and check that the intent extras hold the queried flightNo and flightDate. It should also check that tapping the icon leaves the screen.